Two result-metadata bugs need fixing. First, a batch that has a query followed by another statement, such as an insert, goes wrong: the next statement's description is read from the wrong place, so the batch does not return its expected update counts. Second, when two columns share a name, findColumn returns the later column. JDBC expects the first match, and callers depend on that.

The constructor sets endPos to offset+columnLen, and readResultSetMetaData starts the next description there. A description is followed by its descriptors, though: its result columns (none when dynamic), then its parameters, each idSize long. Statements with no result columns and no parameters line up by accident, but a batched query lands the next description inside its column descriptors. I'll add ((isDynamic ? 0 : the column count read at offset+1+3) + keyCount) * idSize to endPos. The reader probably still needs a check that it skips nothing else. A test should batch a select followed by an insert and expect {0, 1}.

In buildColumnIndex, Hashtable.put keeps the last value it gets, so loops from 0 upward let the later duplicate win. I could check containsKey before each put. Running both loops from columnTotal()-1 down to 0 is simpler and keeps plain puts, so the first column's number is the one left. The qualified-name loop gets the same reversal, so duplicates there also resolve to the first column. The test "select 1 as ID, 2 as ID" with findColumn("id") should return 1. The existing findColumn assertions should still pass.